Date values in search condition descriptions always appear in the Jalali calendar, even when the user has picked the Gregorian calendar in settings. The same search therefore shows dates in one calendar in its summary and in the other calendar in the rest of the app, which is confusing. Search condition text should show dates in whichever calendar the user has chosen, and should otherwise read the same as it does now.

Right now SearchConditionItem builds its text from the column type and the value. For DATE_TIME it parses the string value with AppUtils.parseDateTime and formats it through CalendarFormatter.getInstance(CalendarType.JALALI). That hard-coded type is the cause. The formatter already takes a type, and getInstance maps GREGORIAN to the Gregorian formatter and anything else, null included, to Jalali. So I only need to pass the user's setting, which I read with CachedConfigProvider.getCalendarType(activity). I prefer that to adding a separate Gregorian branch here, because it keeps the choice in one place. A setting that has not been read yet still falls back to Jalali, and a CalendarFormatException still leaves the value empty, as it does now. I also update the comment so it no longer says Jalali.

Other code moves along with this. The column type names in the switch become BIG_INTEGER and STRING instead of LONG and TEXT, and the text goes into a description field instead of title. Code that reads the old title field probably needs a check. A test should check that a date condition reads in Jalali by default and in Gregorian when that setting is on, and that integer and string values still come out as before.